The "use_type" setting does not persist correctly. Calling isUseTypeFlag() should only report the stored preference, but each read can overwrite the stored value with stale in-memory state. Also, the shared SettingUtil singleton should be published reliably across threads.

Right now isUseTypeFlag() reads "use_type" from MapSharedPreUtil into a local variable, then writes back this.useTypeFlag, the field, rather than the value it just read. The local shadows the field, but the write names this.useTypeFlag, so it explicitly uses the field. If the field hasn't been synced, which is probably the case since it isn't updated here, every read resets the preference to whatever the field holds. It returns the freshly read value, so the first call looks right while the stored value drifts. Writing back the local makes the call idempotent. Dropping the write-back entirely would also work, but it might be there to make sure the key exists, so I keep it. Separately, instance is created under LOCK in getInstance, probably double-checked, so I make the field volatile so other threads never see a partly built object. A test should store true, call isUseTypeFlag twice, and confirm both calls return true and the preference stays true.